MainActivity refers to its base class, lazy property, property metadata, lambda, ad request and navigation calls through short, unclear names such as l, c_2, f_2, j, h, d_2, p() and d(). A reader cannot tell what the class extends, which method is the up-navigation hook, or what is called on the ad view. The ad view id also comes from a helper class rather than the app's R resources. The activity should be written against the real AppCompat, Kotlin, Navigation and Mobile Ads APIs, with behaviour unchanged, so it can be understood and maintained.

Today MainActivity extends a class named l. It holds its NavController in a field typed c_2 and keeps a static table typed f_2[] with one entry built from j. Its lookup lambda extends h and implements f.o.b.a_2. In onCreate it builds the ad request with new d_2.a_2().a(), finds the ad view through AddLocalViewIds.adView, and calls a(adRequest) on it. It overrides p(), which reads the lazy and calls d() on the NavController. Going by the strings and the surrounding code, these names stand for AppCompatActivity, Lazy, KProperty, PropertyReference1Impl, Lambda, Function0, AdRequest and its Builder, R.id.adView, loadAd, onSupportNavigateUp and navigateUp. The property descriptor string in the static block already names getNavigationController returning androidx.navigation.NavController, and the code already imports androidx.navigation.NavController.

The problem is readability and correctness against the real APIs, not behaviour. An override called p() only does its job if it is the toolbar up-navigation hook. Calling it onSupportNavigateUp and calling navigateUp() makes that intent explicit and lets the compiler check it. The same goes for the ad: AdRequest.Builder().build() followed by loadAd says plainly what happens. I want the ad id to come from william.miranda.gpsalarm.R, which is already used for the layout.

I could keep a thin alias layer, but that only moves the confusion elsewhere. The cleaner route is to use the library types directly. That has to match the neighbouring classes. HomeFragment, LocalsAdapter and GPSApplication move to Lazy, KProperty, Function1/Function2, Unit, Lambda and PropertyReference1Impl in the same pass. Lambdas and lazies pass between these classes, so a partial switch would leave mismatched types. Imports I cannot yet place, such as d.b.k.o, e.b.b.b.e0.i and util.collections.g_2 and m, stay for now and still need a look. The call m.a(MainActivity.class) keeps feeding the PropertyReference1Impl, as before.

The ordering constraints have to hold. The lazy NavController lookup must not run before setContentView, because the nav host fragment view does not exist yet. The ad view lookup must also follow setContentView, which it still does. onSupportNavigateUp still reads delegatedProperties[0], the only slot, so the table shape stays one entry. The location permission request with REQUEST_CODE_PERMISSIONS of 2 is untouched.

A test should launch the activity and check three things. The banner view is found under R.id.adView and a load is requested. Pressing up navigates up through the NavController instead of falling through to the default. When location permission is missing, the coarse and fine request is issued with request code 2. A build check across the other converted classes confirms the shared Kotlin types line up.